Two menu tests check too little. The About test only confirms that a panel named "About#0" opens and closes. It never checks that the configured about text is what gets shown. The level-select test only confirms that tapping a grid cell sets the level number and opens the opening comic. It never confirms that the chosen level can actually be played. I want both tests to check what the player really experiences, so that a panel that opens empty, or a level that is selected but cannot be played, gets caught.

Right now the About test goes through the generic opensAndCloses helper, which only matches the panel name and confirms it closes. A panel with missing or wrong text would still pass. I want to tap ABOUT and then fetch the About instance from Windows.getWindow().frame.ui at index 0. I can compare its text.content against the configured string, which is Manage.logoData[GameControlCom.qid].dat_string[Manage.Config_About_string]. I check with contains rather than equality, because the panel probably adds formatting or other content around the string. After that I tap BIG_PANEL_CLOSE and assert that GameHost.panels() is empty. That keeps the close check the helper used to give. The cast and index 0 assume the About panel is the first ui element, and that still needs a look.

For level select, the test taps row 1, column 3 and expects level 13. I want to move the tap to row 0, column 5, which is level 5. My understanding is that level 5 sits in the second field, which covers levels 4 to 6, so it is worth exercising something other than the first area. After confirming OpeningComic#0 appears, I use Round to enter the level and throw one lasso. Then I assert the gold bookkeeping: the gold before the throw, minus one, plus the lasso's reported gold. That shows the chosen level really runs its round logic. It also pins down that a throw costs one gold.